The checkout route action behind the cart, product-list and credit-card navigation callbacks is typed against interfaces and helpers with unclear names: a four-argument callback type whose single method is `j`, a unit value, a pair type whose parts are read through fields `b` and `e`, and a string-to-number helper. That makes it hard to read, and hard to hand to code that expects an ordinary Kotlin four-argument lambda. The class should be a plain Kotlin four-argument function built on standard library types, so its purpose is clear and callers can treat it as a normal lambda. Navigation behaviour must not change.

Today `CheckoutRouteAction` implements `Qd.f_2` and does its work in `j(p1, p2, p3, p4)`, returning the value from `Dd.C_2.a`. It switches on `variant`, and every value other than 0 and 1 falls to the credit-card branch. One branch sends a non-null third value through `Yd.n_2.A` before building a `ProductListPageRoute`. The credit-card branch casts `p3` to `Dd.l_2` and reads its `b` and `e` fields as strings.

What these names stand for is unclear. From how they are used, they are probably the Kotlin standard `Function4`, `Unit`, `Pair` and `StringsKt.toIntOrNull`. Neighbouring classes are being moved to the standard types in the same way. `LambdaDispatcher`'s kind-8 constructor, which receives the credit-card callback, will take a `Function4`, so this class has to implement `Function4` directly. I could wrap it in an adapter or keep a local alias, but either would leave two parallel callback types, and Kotlin callers would still not accept the class as a lambda. Implementing the real interface and renaming `j` to `invoke` is the smallest honest fix. I also need to search the project for any remaining calls to `.j(` on this class, or other references to `Qd.f_2`, and update them.

The main risk is assuming equivalence. I need to confirm that `Yd.n_2.A` really returns null for a non-numeric or out-of-range string, as `toIntOrNull` does, rather than throwing or defaulting to zero. I also need to confirm that `Dd.l_2`'s `b` and `e` map to `first` and `second`, in that order. If either is swapped, the route would get wrong values with no error.

The other behaviour should stay as it is. A null pair still leaves both route fields null. A non-string pair element still fails on the cast. A non-null third value still takes priority over the first, second and boolean arguments.

A test should call the action through the `Function4` interface for variants 0, 1 and some other value, including a negative one. It should check that:
- the result is `Unit.INSTANCE`;
- a third value of "12" produces a route carrying 12;
- a non-numeric third value produces null;
- a null pair gives null `CreditCardCheckoutScreenRoute` fields;
- a `Pair("a", "b")` fills those fields in first-then-second order.